When a check-in task finishes, the success handling is an inline block inside the finish request, while the failure handling is already a separate callable object. The success handling should follow the same pattern so both outcomes are handled consistently and can be checked on their own, with no visible change for users.

Today the success lambda passed to request.getFinishTask hides tvTime, sets pbProgress to taskTime.toInt(), shows tvGetPoint, and posts a 5000 ms delayed hide of the whole view. The failure side already passes ModelValueSupplier(this, 22) cast to a plain function type. I want the success side built the same way: a callable that takes the CheckInTask and taskTime, cast with @Suppress("UNCHECKED_CAST") to (CheckTaskInfo) -> Unit. I am not keeping the inline lambda because it is the only callback here not following that pattern.

The new callable has to reach tvTime, pbProgress, tvGetPoint and view through the CheckInTask it receives, so those fields probably need visibility wider than private. It must keep the null-safe calls and the null check before posting the delayed hide. Its package under business.cart is unclear for check-in code, and it needs an import. A test should pin down that after a successful finish tvTime is gone, the progress equals taskTime.toInt(), tvGetPoint is visible and the view hides after 5 seconds, and that the failure path is unchanged.